MessageSummaryLambda builds the accessibility content description for a dream entry, but it goes through the opaque `bts` type and `bpp.j`. That makes it hard to see that it sets a Compose semantics property. Express it with the real Compose semantics API so intent and behavior are clear.

Right now `a(Object)` casts its argument to `bts` and calls `getClass()` on it so a null receiver throws early. It then picks a description from the `DreamData`: in at least one case that is `dream.dreamName`, and a branch I should re-read before editing may format something else with MessageFormat. It passes the result to `bpp.j`. `bts` is plainly the semantics receiver, and `bpp.j` is plainly the content-description setter. I'm applying the same treatment SettingApplier gets. There, `receiver.a(btn.H, ...)` becomes `set(SemanticsProperties.INSTANCE.getSelected(), ...)`. Here I cast to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.setContentDescription`.

I could inline a `set` with the ContentDescription key, but that property holds a list. The extension setter does that wrapping, so calling it keeps the behavior exact. The null check, the choice of description and the `lln.a` return stay as they are. Before relying on this, I still want to confirm that `bpp.j` really is the setter. A test should apply the lambda to a receiver and assert that the content description matches the dream name. It should also check that a null receiver still throws.